The curve-walking helper in i_2 still takes its output point as the opaque a1_2 type and writes it through G(...). Callers across the app are moving to WorldPoint, so this helper should accept and fill a WorldPoint. That way the type is consistent and callers need no conversion.

Right now i_2.a walks a quadratic curve using BezierWalker.walkCurve into a local WorldPoint. When the result is negative, it copies x and y into the caller's a1_2 through the cryptic G method. Meanwhile interfaces like UserLocation, ClickDispatcher, ZoomProvider and RouteProvider, plus e0_2's containment check, are switching to WorldPoint with readable x/y fields. So keeping a1_2 here would force callers to hold both types or convert between them. I'll change the out parameter to WorldPoint and write through its set(x, y). I'll also update the class javadoc, which names the type.

I'm keeping the local WorldPoint and the copy into out rather than handing out straight to walkCurve. The copy only happens when result is below zero, and the doc comment describes that case as the one where -1 is returned. Passing out directly would probably overwrite it in the non-negative case too, and I don't want that behavior shift. Every caller of i_2.a still needs a look to make sure it now passes a WorldPoint. A test should pin down two things: out is set to the walker's point when the result is negative, and out is left untouched otherwise.